Toggling a follow in the fans list can crash when the old main screen isn't running. Its static reference is null while the current main screen is active. The toggle should still update the list and simply skip syncing the cached user.

Right now, after the fan's each_fans flag is flipped and the adapter item is refreshed, the code goes straight to MainActivity.getActivityRef().get().getUserListData(). It wants to keep the cached user in step and mark it modified. While the current main screen runs, that reference is null, so this dereference throws. The referent could also be cleared even when the reference exists.

I'll put an early return right after notifyItemChanged when either getActivityRef() or its get() is null. That way the visible toggle still happens and only the cache sync is skipped. I'm not restructuring the method or adding a helper, because the same inline double check is going into the other callers: share dialogs, TabbarView, LifeGoalDialog, ProphecyResultActivity. Other uses of getActivityRef() across the project probably still need a look. A test should run the toggle with a null reference and confirm the item flips with no crash. It should also confirm that with a live MainActivity the cached user still gets updated when the ids match.